The add-to-request-goods dialog (AddYaohuoDialog) still formats prices by calling toDecimal with the dialog itself as an extra first argument. Elsewhere the project is moving to a plain toDecimal call that takes only the value. The dialog should format its prices the same way. That covers the min–max range label, the single maximum-price label, and the typed purchase unit price stored in cgdj. The visible output and the existing checks must not change. This keeps the dialog compiling against the shared formatting helper once the older receiver-taking form is gone.

Today the dialog passes this@AddYaohuoDialog into toDecimal at every place it formats a price. There are two near-identical blocks. In each, tvLimit shows "max", "¥min ~ max" or "¥max" depending on the branch, and cgdj is parsed from etPrice through toDecimal(...)!!.toDouble(). The dialog argument carries no information the formatting needs, so it looks like a leftover calling convention. Other call sites are moving to a single-argument toDecimal(value), for example the buy-order adapters, which stop using the member form item.currentAmount.toDecimal() and call toDecimal(item.currentAmount) instead.

The fix is simply to drop the receiver argument and call toDecimal(minPrice), toDecimal(maxPrice) and toDecimal(etPrice.text.toString()). I'm not going to add a local wrapper that keeps the old two-argument shape. Doing that would preserve the inconsistency the rest of the project is removing. Before I change anything, I still need to confirm that the single-argument overloads exist for both Double and String inputs. I also need to confirm they return the same type, so the !! and .toDouble() on the cgdj line keep working. The !! means a null result for unparseable input still throws, exactly as it does now. The comment saying cgdj is written before the range checks remains true, because that ordering is untouched.

Both duplicated blocks need the same edit. I should also search the rest of the project for any other toDecimal(this@..., ...) callers before the old form disappears. A test should pin the formatted label strings for equal and unequal min/max. It should also check that cgdj equals the typed value for normal input, and that an input at exactly minPrice or maxPrice still passes the inclusive bounds.